The codebase is full of explicit casts on values that are already typed, such as a controller's model or a model field's value. In MainPersonWindowCTR the relations model is cast to RelationsModel before its selectedTab is touched. These casts are noise. They hide the real types and can mask type mistakes. They should go, with behaviour unchanged.

In MainPersonWindowCTR there are two places that cast relationsController.getModel() to RelationsModel. One is where the tab folder hooks a listener on selectedTab. The other is where the relations tab is opened on a given subtab. The cast is only needed if getModel() returns a general model type. Since the same cleanup is happening across many files, I expect getModel() on the relations controller is probably already typed through generics to RelationsModel, and selectedTab is typed as a field of Integer. That still needs a check. If so, the casts are redundant and I can drop them rather than add helper accessors or keep the casts for safety.

Behaviour must not change. The listener still receives Integer old and new values, and set(selectedTab) still stores the same value. The main risk is the compiler. If the controller's generic parameter is not RelationsModel, removing the cast breaks the build. So the build is the real test here, along with a quick check that opening the relations tab still selects the requested subtab.